The GPU particle compute pass starts at the very beginning of renderLevel. At that point the camera still holds the previous frame's position, so particle quads are placed from a stale camera and lag or jitter when the view moves. Each frame's compute should use the camera as it is set up for that same frame.

Right now MixinGameRenderer injects beginFrame at the HEAD of renderLevel. That runs ParticleStormCompat.beginFrame and VanillaGpuParticles.beginFrame before Camera.setup has been called for the frame, so the compute pass reads last frame's camera. The fix is to move the injection to just after the Camera.setup invoke, using shift AFTER. This point comes later than HEAD but still precedes the level drawing, so it is the earliest place where the camera is correct. Once the hook is no longer at HEAD, taking partialTick as a plain leading parameter is no longer the natural form, so I get it through MixinExtras' @Local(argsOnly = true) instead.

The renderLevel stubs the tests rely on now take a partial tick, a long and a PoseStack. Every call site in this compat test, in the NeoForge and Fabric ParticleEngineHooksTest, and in the example has to pass 0L and a new PoseStack. The compat test's checks on awaitCompute and the cleared outputBuffer after a level switch stay as they are. I also want a new test that sets the player's eye to (1, 2, 13) and renders once. It then resets the camera to the origin and reads the output buffer back. The centre of the quad's corners should equal the particle's position minus (1, 2, 13), which proves the compute used that frame's camera.